The session list and the main screen disagree in several small ways. In the file list, if I tick two sessions and then untick one, the bar still says one session is selected, but Delete can act on the row I just unticked instead of the one still ticked. After a delete, pausing and resuming the main screen should keep the surviving session and leave no trace of the deleted ones in the meeting table. Deleting the last session should leave a fresh empty session. A session opened from the list should give its own target face to the next end, not the face of the page shown before. Tests should cover all of this.

When exactly one line is selected, FilesSelector builds its confirmation and detail text from `position`, the row whose box just changed. That is correct while the user only ticks boxes. After tick 1, tick 2, untick 1, the count is one, but `position` is row 1, which is no longer ticked. The message then describes the wrong session and the delete acts on it. The count is right, so only the index is wrong. I will pick the index by walking `listeReunion` and keeping the row where `adapter.isChecked(i)` is true. I could remember the last row that was ticked, but that breaks as soon as ticks and unticks are mixed. Scanning the adapter reads the real state, and the list is small.

In `lesSeancesCocheesSeSupprimentApresConfirmation` I will tick 1, tick 2, untick 1 and keep the existing check for "1 séance sélectionnée". The deletion asserts that follow then prove that row 2's session is the one removed. The test needs to drive the lifecycle, so it will use `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller instead of `demarre()`. After the delete, `pause().resume()` must keep "Hiver" in the title, and REUNION must hold exactly `B|Hiver`. That catches a save on pause that writes back a session that was just deleted. The main screen's save and restore path probably needs a look here.

Next the test deletes the only row left. The main screen must fall back to a new session with the default shooter "Tireur 1" and a score line of "Total : 0". It must not crash on an empty list or keep pointing at the deleted meeting. How MainActivity rebuilds `reunionTir` in that case still needs checking.

For opening a session, the existing test checks the title, the score line and the `save` preference. I will then add an end with `fab` and `fab_ok`, and check that both SEANCE.CIBLE and VOLEE.CIBLE for the session dated A are 7. That pins the entry page to the opened session's face rather than the one the previous page had selected. Any page state kept across the reload is a likely cause worth inspecting.